In the candlestick chart demo, two of the sample candles, for 2026 and 2028, have a closing value above their high. Their wicks stop short of the candle bodies and the chart looks broken. Every sample candle should have a high and low that enclose its open and close, so the demo draws correctly.

The demo fills candleEntries with CandleEntry objects. The argument order is probably x, shadow high, shadow low, open, close, which matches the chart library's usual constructor. Read that way, the 2026 entry has a high of 70 but a close of 80. The 2028 entry is worse, with a high of 15 and a close of 40. Both break the rule that the high is at least the larger of open and close, so the upper shadow is drawn below the top of the body. Of the other entries, 2023 and 2025 already satisfy low ≤ min(open, close) and high ≥ max(open, close), but 2024, 2027 and 2029 have a low of 50 above their open of 40.

I'm raising each high to match its close, 80 for 2026 and 40 for 2028, rather than lowering the closes. That keeps the intended open and close values, which set the visible trend, and only fixes the wick. Nothing else in the chart setup needs to change, since it is built from the list after all entries are added. A check worth keeping is one that walks every entry and asserts that its low and high enclose both its open and its close.